Trimming empty borders from a bitmap cuts off the last column and last row that hold content. The right and bottom edges of the drawing are lost. Cropping should keep every non-empty pixel, with only the fully empty margins removed.

The crop in BitmapUtils searches from width - 1 down to leftBorderIndex for the last column that has a non-empty pixel, and does the same for rows down to topBorderIndex. It uses that index directly as rightBorderIndex and bottomBorderIndex. These values then go into Bitmap.createBitmap as exclusive ends, because the width is rightBorderIndex - leftBorderIndex. So the found column and row are always dropped. A bitmap whose content sits in a single column even gets a zero width.

I'll add one to the found index so the borders become exclusive bounds. The fallbacks of width and height already work as exclusive ends, so I put the +1 only on the found value, before the elvis operator. The empty-bitmap case still comes back whole at (0, 0, 10, 10), as the comment says. Tests should pin down three cases: a single non-empty pixel crops to 1x1, content that touches the right and bottom edges keeps the full size, and a fully empty bitmap is returned unchanged.